The discovery step of the main-screen test passes as soon as the card stack has any child view. That proves nothing about whether today's recommended lessons or comments actually appear. The saved "04-discovery" screenshot can also be taken before the content has rendered. The test should confirm that real recommended content is on screen, and the screenshot should capture that content.

Right now the test clicks navigation_discovery and polls for up to 10_000 ms until R.id.cardStackView exists and has a child. An empty or placeholder card satisfies that, so the check is about view structure, not content. It also ties the test to one layout id. I'd rather ask the same service the app uses, through ComponentHolder.getComponent().provideService().fetchTodayRecommend().blockingGet(). From the result I collect the lesson titles and the comment contents, then wait until any of those strings is showing on screen, using the shared shows helper with the same 10_000 ms bound. Asking for any match, not all, is deliberate: a card stack probably shows only the top card, so requiring every item would fail for the wrong reason.

After the content appears, I add a short fixed wait of 1500 ms, polling a condition that is always false, so the cards finish settling before save runs. One edge case: if both lists are empty, anyMatch can never succeed, and the test fails after the 10_000 ms timeout. The test should pin down that at least one recommended title or comment is visible.